The grid photo diff callback, PublishedItemDiff, extends an unclear base class called x_2 and overrides methods named only a, b and c. Nobody reading it can tell which rule decides item identity and which decides content or change payloads. It should read as a standard RecyclerView DiffUtil item callback, with the conventional method names, and keep the same diff behaviour.

PublishedItemDiff currently extends x_2 from androidx.recyclerview.widget and overrides a, b and c. From the bodies and the class comment, a compares full content, b compares containerId, and c builds a payload as an ArrayList. Those are the roles of areContentsTheSame, areItemsTheSame and getChangePayload on DiffUtil.ItemCallback. So I can change the base class to DiffUtil.ItemCallback<Object> and rename the three overrides to match, without touching their bodies. I keep Object as the type parameter rather than PhotoContainerItemModel, so the signatures and the casts inside stay as they are. The same mapping fits the sibling callbacks: ItemDiffCallback, StrategyItemDiffCallback, BoardDiffCallback and the two message callbacks. I'm moving all of them together so none of them is left on x_2.

The main risk is mixing up the mapping. If a and b were swapped, identity and content checks would silently trade places. I'm going by the bodies: full equality belongs in areContentsTheSame and the containerId check in areItemsTheSame. Any other code that calls a, b or c on these objects directly, or that expects an x_2, probably needs a look too. A test should feed known old and new PhotoContainerItemModel pairs through each method. It should confirm that the same containerId with different content reports same item but different contents, and that getChangePayload returns the same result as before.